Value-change listening in the extensions package only works for ObservableString. Callers watching an ObservableBoolean or a generic ObservableField still rely on separate helper classes or hand-written property callbacks. We want the same "call me with the new value after each change" helper for boolean flags and typed fields, so every observable type is wired up the same way.

Today the extensions file has a generic addOnPropertyChangedCallback wrapper for any Observable, plus one convenience, ObservableString.onValueChanged. That convenience casts the sender back to its type and passes get() to a lambda. Boolean and typed-field observers have no such entry point. So FavoriteItem goes through an ObservableBindings helper, and WearingHandItem wraps its callback in a PropertyCallback class. I'll add two more onValueChanged overloads that follow the same shape rather than one generic version. ObservableBoolean isn't an ObservableField, and its get() returns a primitive boolean, so it needs its own overload with a non-null Boolean. ObservableField<T> gets a generic one that hands over T? because the field may be cleared. Its cast to ObservableField<T> is unchecked and needs a suppression.

Like the string version, both fire only on changes, never for the value present at registration. Java callers then switch to ObservableExtensionsKt.onValueChanged. A test should check that there is no initial call, that each set() delivers the new value, and that a cleared field delivers null.